On the mail binding screen, the mail-address field shows the "invalid address" hint at the wrong times when it loses focus. When saved email settings are loaded, the IMAP/POP choice is also not restored. The hint should appear only for an invalid address, and the saved protocol should show up selected.

In onFocusChange, when tvMailAddress loses focus, the check passes tvMailAddress.toString() to ChipsUtils.isValidEmail. That is the view's object description, not what the user typed, so the check has nothing to do with the field's content. The condition also lacks a negation. The toast with R.string.mail_error_address_hint fires when the string is judged valid, which is the reverse of what the hint means. The fix is to read getText().toString() and negate the result, so the toast appears only for a bad address. Whether an empty field should also trigger the hint depends on how isValidEmail treats empty input, and that still needs a look.

The method that fills the fields from emailParams sets the SMTP port and SSL switch but never touches rbImap. I'll check it when emailParams.getType() equals "imap", using a constant-first equals so a null type is handled. Whether the POP button is cleared automatically probably depends on the radio group setup, which I should confirm. Tests should cover a valid address (no toast), an invalid one (toast), and a saved "imap" type restoring the selection.